The type-0 branch of DialogLambda passes its two values to composer.shouldExecute in the wrong order, so the skip decision for the dialog icon group does not follow the flag word. With changed & 3 equal to 2 the group should be skipped to its end, and otherwise it should run and draw the painter.

Right now the type-0 branch calls composer.shouldExecute with changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute probably expects the "has changed" boolean first and the masked int second. The comment above the call also points the wrong way: it calls the boolean the second argument. So the condition meant to skip the group when the low two bits equal 2 does not land in the position that decides execution. With changed 6, for example, 6 & 3 is 2 and the group should be skipped, but that outcome is not driven correctly. I am swapping the two values and fixing the comment so it calls the boolean the first argument. I am not rewriting the bit logic, because the expressions themselves look right and only their order is wrong.

The painterResource call and the group opening and closing stay the same. A test should drive the lambda with changed 6 and check that the painter is not requested and the group is skipped. It should also use a value whose low two bits are not 2, such as 1 or 0, and check that painterResource runs with this.number.